The boolean option on the aligned table cell renderer is badly named. Its name suggests it controls text alignment, but alignment is actually set separately through the horizontal-alignment call. Every table panel that uses it reads misleadingly. It should have a name that says what the flag actually governs, with table behaviour left unchanged.

In ReachTable, onStructureChanged builds two AlignedCellRenderer instances, one for the reach name column and one for the numeric columns, and calls setAligned(true) on both. Only the numeric one also gets setHorizontalAlignment(SwingConstants.RIGHT). So "aligned" clearly isn't what decides alignment. The flag probably limits the renderer's treatment to editable cells, and I'll confirm that in AlignedCellRenderer itself. The same pattern appears in RoutingTab, MuskingumReachTable, ModPulsPanel, AlbedoPanel, the ET table views, SimpleCanopyTable and others. A misleading name spread over that many panels invites someone to flip it off while trying to change alignment.

I'm renaming the setter to setEditableOnly and updating every caller in the same pass. I'm not keeping a deprecated setAligned alias, because the callers are all inside the project and a lingering alias keeps the confusion alive. The renderer's internal field and any getter need to follow, and I still need to search for other call sites. Behaviour must not change: each call still passes true, and alignment stays exactly as configured by setHorizontalAlignment. A test should confirm that editable and non-editable cells render the same as before, and that the name column keeps its default alignment.